The treasure chest pendant keeps a pending "open" request after the click has already been handled. A later login-state update can then run the open flow again without a new tap. Each tap should open the chest at most once, whether the user was already logged in or logged in when prompted.

Right now the click handler in TreasureChestPendantComponent sets isOpenClicked to true so that an open interrupted by the login prompt can resume afterwards. If AccountManager.isLogin() is already true, the handler carries on with the network check and the open, but the flag stays true. The login-state subscriber goes ahead when state.isLogin && isOpenClicked, and it does not reset the flag either. Any later LiveState emission with isLogin true, such as a refresh or re-login, can therefore rerun the open flow or show the no-network toast with no user action. The comment next to the subscriber already says any result other than a successful login after an open click drops the pending intent.

The fix is to clear isOpenClicked as soon as each path commits to handling the open: at once in the logged-in branch of the click, and at the start of the resumed branch in the subscriber. I clear it before the network check so a no-network result also uses up the intent. I don't move the reset to after a successful open, because then a failed open could fire again later.

Other places that probably should reset the flag, such as a cancelled login, still need a look. A test should show that one tap followed by two logged-in state emissions opens the chest once.